The binding class for the four-card action layout does not fit the standard androidx data binding contract. It relies on a custom includes type and on helpers with unclear names, reaches into a raw field of each included card to link it to its parent, and computes its view slots before the superclass constructor runs, which Java does not allow. The class should build against `ViewDataBinding` and behave like a normal generated binding. Each of the four cards must be mapped to the right slot, tied to its parent binding, and refreshed whenever the parent executes its bindings.

Today the constructor calls an unclearly named `G0` with the view, a slot count of 5, a `LayoutIncludes` table and no id map, and gets back the slot array. Only after that does it call `super` with the four cards. The slot order is not the name order: firstCard comes from slot 2, secondCard from 4, thirdCard from 3 and fourthCard from 1. It then links each non-null card by writing `this` into a field called `n`, and clears the root `LinearLayoutCompat` tag. When it executes bindings, it calls an equally unclear `A0` on fourthCard, firstCard, thirdCard and secondCard, in that order.

The main problem is structural. A Java constructor cannot run a statement before `super(...)`, so the slot array cannot be a local that is filled in first. The other problems follow from the custom types. The hand-written includes table takes its arrays in a different order from the library's, and linking cards through a bare field bypasses whatever the library does when it registers a contained binding. I plan to move to `ViewDataBinding.IncludedLayouts`, where `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The four entries stay the same: slots 1 to 4, all `action_card_small_horizontal` with the same id. Because that layout is shared, only the slot number tells the cards apart.

To get around the `super` ordering, I see two options. One is to inline the mapping call four times in the `super` arguments, which would map the view four times over. The other is to split the constructor. The public constructor delegates with `this(view, mapBindings(null, view, 5, INCLUDES, null))`, and a private constructor receives the array and passes slots 2, 4, 3, 1 to `super`. Splitting the constructor computes the array once and keeps the slot casts in one place, so I'll take that route. The comment about the slot-to-name mismatch moves to sit after the `super` call, where the mapping now happens.

Linking and refresh become `setContainedBinding(card)` and `executePendingBindings()`. The null checks stay as they are, so a card whose slot holds no binding is still skipped when linking. The refresh order of fourth, first, third, second also stays the same. The library base class probably declares `setVariable` and `onFieldChange` abstract, so I need to implement both. The layout declares no variables, so `setVariable` returns true, matching the sibling bindings. `onFieldChange` returns false because nothing here is observed.

The same treatment has to reach every binding built on the old helpers. The listing host, horizontal info list and text-input form bindings need the same constructor split, the reordered `setIncludes`, the contained-binding registration and the two overrides. In the info list, the superclass fields are now named `buttonsLayout` and `textView1`, so the tag-clearing line and its comment must use those names. I should also check that nothing else still imports `layouts.LayoutIncludes` or still calls `G0`, `A0` or `.n` once these are converted.

A test should inflate the layout and check four things. First, firstCard, secondCard, thirdCard and fourthCard come from slots 2, 4, 3 and 1 respectively, not simply in slot order. Second, each card reports this binding as its container. Third, the root tag is cleared. Fourth, a call to `executePendingBindings` on the parent flushes all four cards. A further check should confirm that `setVariable` and `onFieldChange` return the values described above for arbitrary ids.